The changelog screen's item lambdas are hard to work on: they are written against short, unclear names for the composer, item scope, typography and helper calls, so nobody can tell what a line does without tracing it elsewhere. The install-permission notice on this screen also names the app "Buildbox", which is the wrong product name; it should say "MTAS". The lambdas should read in plain Compose and Kotlin terms, and what the screen shows should otherwise stay the same: the description, the "Versions" heading with its count, and the permission notice with its Allow action.

SectionItemLambda is one three-argument callable with three bodies chosen by `variant`. Variant 0 renders an AppSummary's description in a body text style, variant 1 renders a "Versions" heading with a " (n)" suffix when the list is non-empty, and the default branch renders a notice card asking for permission to install apps. That card's Allow action is an OpenSettingsAction, remembered and rebuilt only when the context changes or nothing is cached. Every branch checks the changed mask with `(x & 17) != 16` and the composer's skipping flag, and otherwise skips to the group end. All of this is written against names such as `K.p_2`, `t.c_2`, `h2.i_2.e`, `composer.x()`, `composer.L()` and `T1.n_2.a`, whose meaning is unclear without digging.

The readability problem has an obvious fix. These are the composer, the lazy item scope, the non-null parameter check, the skipping query, skip-to-group-end and the Unit return, so they should carry those names: Composer, LazyItemScope, Intrinsics.checkNotNullParameter, getSkipping, skipToGroupEnd, startReplaceGroup/endReplaceGroup, changedInstance, rememberedValue/updateRememberedValue with Composer.Companion.getEmpty(), and Unit.INSTANCE. The class then implements Function3 with `invoke` in place of an unclear interface with a `d` method. The text style lookup should read as consuming LocalTypography and taking bodyMedium, and the text call goes through TextComponent.emit. I am keeping the argument lists and the mask constants (65534, 438, 0, 2) exactly as they are, because they encode defaults and changed flags that the rendering depends on. Renaming must not alter them.

The one visible change is the wording of the notice. "Android needs your permission before Buildbox can install builds." becomes "... before MTAS can install builds." The title "Allow installing apps" and the button label "Allow" stay the same. I am also moving the card and heading calls to their readable counterparts, Sections.InfoRow and UpdateUiHelpers.sectionTitle. I still need to confirm that those take the same parameters in the same order as noticeCard and labelText did: three strings, a Function0, the composer and flags for the first, and a string, null, the composer and two ints for the second.

I could rename only this file, but the sibling lambdas in the same package do the same thing: BuildInfoCard, ReleaseContent and the variant-based callable that holds an AppSummary, Feedback or Session. If only one of them moved to Function3, callers that invoke these through the old interface would break. So all of them have to change together, and anything that stores or calls these lambdas, probably list item builders, needs to expect Function3 and call `invoke`. Helpers like the string concatenation for " (n)" move to a readable bridge as well. I should check that it still produces " (3)" for three versions.

For edge cases, an empty versions list must still produce plain "Versions" with no parentheses. The default branch must still open and close its replace group around the remembered action on every path, or the composition group structure drifts. The remember key has to stay `changedInstance(context)`, so that a new Context rebuilds the action and an unchanged one reuses it. The skip path must still return Unit in every branch.

A test should pin down the permission notice text: it reads "Android needs your permission before MTAS can install builds." and no longer mentions Buildbox. Tapping Allow should invoke the settings action. The heading should render "Versions (3)" for three items and "Versions" for none, and the description branch should show the AppSummary description unchanged.